Several test classes each carry their own copy of the same "wait until queued AsyncTasks finish" helper, under different names. One copy also forgets to idle the main looper, so results may not have reached the UI thread. All tests should share one correct version of this wait.

UserProfileActivityTest has a static waitForAsyncTasks. It posts a marker Runnable to AsyncTask.SERIAL_EXECUTOR, polls with waitFor until that marker has run, then idles the main looper. LoginUserActivityTest has the same logic as a private waitForBackgroundWork. PushRegistrationTest has waitForSerialTasks, which does the first two steps but never idles the main looper. In that test, onPostExecute callbacks might not have run when the push-token assertions are checked.

All three classes extend AppTestBase, and it already holds waitFor. So I will move one public static waitForAsyncTasks there and delete the three copies. I keep the looper-idle step, because the fuller behaviour is the one the callers need. Keeping the helper in the subclasses would be simpler but would leave the copies drifting apart. After removal, UserProfileActivityTest no longer needs its AsyncTask and AtomicBoolean imports, but it probably still uses Looper elsewhere, so I will check before dropping that import. The existing login and push-registration tests should keep passing with the shared helper, and the push test now also drains the main looper.